The feedback screen's fragment no longer compiles against the current adapter click-listener, multipart and presenter signatures, so the app does not build. It should compile again, and image upload and feedback submission should behave as before.

FeedbackFragment overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The listener interface probably declares a star-projected adapter, so that override no longer matches. The upload path reads the built MultipartBody's parts as a property into a List. With the OkHttp API in use, I reach the parts through parts(), and FeedbackModel.upload now takes a MutableList, so I type the list that way. The submit path passes classify straight to getFeedBack, but the presenter takes a Long classifyId; classify is probably an Int, so I convert it with toLong(). Converting an Int to Long loses nothing. I am not changing the presenter to take Int, because classifyId goes into the request map and the Long type should stay.

FeedbackActivity has the same two problems and gets the same fixes. The presenter's files parameter is now a non-null String, so I still need to check that files here is never null. A test should check that the app compiles, that classifyId goes out with the same value, and that every image is still sent under the "files" field.